The SiriusXM accessors that return what is playing now (song title or episode name, and artist or episode description) are misnamed `getDeviceId` and `getAuthToken`. Callers in the channels list and the now-playing screens read like they put device IDs and auth tokens into the UI. The accessors should be named for what they return, so the display code and tests read correctly and nobody mistakes this metadata for credentials.

In the channels list, the code checks the live channel now playing against the current `TrackInfo`. When that matches, it sets the item's title from `playback.getAuthToken()` and its subtitle from `playback.getDeviceId()`, provided both are non-null and not blank. The service-level getters behind these names return the now-playing `title` and `artist` fields. The names are simply wrong, and they make the code look like it shows credentials. I'll rename them to `getNowPlayingTitle` and `getNowPlayingArtist` across the service, the manager (and its session-manager calls) and the episode and live now-playing fragments. I'll also fix the comments that talk about device ids and auth tokens. I'm renaming rather than adding aliases so no misleading name stays behind.

In the list, I'll keep the same guard logic, now testing the artist and title. The title becomes the now-playing title and the subtitle the artist, matching the now-playing fragments, where title falls back to the channel title or URL. The test should go back from now playing to the channels list and assert that the live channel's row is found by the now-playing title and carries the artist as its subtitle.